When the IM chat page is closed, the interactive emoji player keeps its state. Its queue of pending emojis and the emoji view on the old message layer stay alive after the page is destroyed. Leaving the chat should clear all of this, so a later chat starts clean and nothing holds the dead page.

IMPostVM.onDestroy takes itself off the send service listeners and destroys the big-face service through serviceManager. It clears mWaitAutoSayHi and removes mAutoSayHiRunnable from the main thread. It never touches InteractiveEmojiViewManager. That manager is a singleton, reached through INSTANCE. It queues emojis and plays them one at a time on whatever layer showView was given. So whatever it is holding when the page goes away (the queue, the current view, probably a reference to the layer) outlives the page.

The fix is to call InteractiveEmojiViewManager.INSTANCE.release() in onDestroy, next to the big-face destroy, since both are page-scoped animation players. I put it in IMPostVM because that is where the page's other services are already torn down. The new InteractiveEmojiTest already calls release() after each test. That test checks that a second emoji waits for the first to finish and that the view leaves the layer afterwards. A further test could check that after onDestroy, emojis still queued never reach the layer.